A host's LAN heartbeat should tell peers which revision of the device directory the host currently publishes, so peers can tell when their copy is stale and read it again. Today nothing in the dispatcher answers with that revision, so the heartbeat has no value to carry. The value must only come from a snapshot the current directory leader published for this shop and epoch, and otherwise be null. A revision left over from an old leader or another shop must not be reported.

The dispatcher picks one fixed action per classId. Kind 1 returns the local SN and kind 2 returns the backend device type. Any other id falls through to refreshing and reading the pending print tasks while holding the PendingPrintTaskStore monitor. The device directory hooks (CoreDeviceDirectory.heartbeatRevision among them) probably route through this dispatcher with a new kind, so I add kind 11 rather than a separate class. I also update the doc comment so the constructed kinds read 1, 2 and 11. Without its own branch, id 11 would fall into the print-task read, which is wrong.

The revision comes from DeviceDirectoryRepository.publication, whose delegate I cast to a nullable DeviceDirectorySnapshot. I could return its revision directly, but a snapshot can outlive a leadership change or a shop switch. So I fetch OrderSyncTaskService.deviceDirectoryLeader() and keep the snapshot only if the leader exists and the shopId, leaderSn and epoch all match. A null leader, a null publication or any mismatch gives null, never a stale revision. The loopback test should initialize DeviceMasterSwitchCoordinator, publish a directory created for shop 7 with the leader's epoch and the "MASTER-1" leader, and assert that the heartbeat's deviceDirectoryRevision equals that revision. The test teardown has to reset the publication and the CoreDeviceDirectory hooks.